The circle progress drawer is harder to read than it needs to be. The ColorSelector callback's parameter is named userWarningColor, which reads like a typo of the field useWarningColor and does not say what it carries. The top and bottom text blocks also copy their strings into local variables for no reason. This should be cleaned up with no change to what gets drawn, as part of a wider naming tidy-up.

In CircleProgressDrawer, the ColorSelector interface declares useWarningColor(boolean userWarningColor). The parameter name is almost the field name useWarningColor, so it reads as a typo. It also hides that the argument is just a "warning" flag. I'll rename it to warning. A parameter name in a Java interface is not part of the signature, so implementers and callers compile as before and need no change. The drawing method copies topText into topString and bottomText into bottomString, then uses only the copy. These copies add nothing. Using the fields directly gives the same measureText and drawText calls with the same coordinates.

Behaviour has to stay exactly the same. Both blocks are still guarded by TextUtils.isEmpty, so a null or empty string is still skipped. The bottom text still sets no colour of its own. As the existing comment says, it keeps whichever colour was set last: gray if the top text was drawn, otherwise the arc colour. I'm leaving that alone. This is a naming pass, not a fix, and it matches the renames happening alongside it, such as getPassword2 to getPassword. A check that draws with top text, bottom text, both, or neither should give the same bitmap before and after.